The watch page's view model and other page view models can't be built on the shared page view model base. The watch page has no constructor that takes its payment-method binding and marks it as a page that replaces itself when it navigates. Page view models also still use older names for publishing a view action and for leaving the page. All of them should compile and behave as before.

Today the base class has constructors that take the common page dependencies, directly or through NavData, along with a useEventChannel flag. It exposes tryEmitViewAction, emitViewActionAsync and navigateBack, but not the older names that page subclasses call. The watch page needs a way to pass its GiapPaymentMethodBinding in the dependency slot, with event channels off and an isWatchPage flag. I'll add a secondary constructor that fixes useEventChannel to false and forwards the flag. I still need to check that the five-argument target constructor exists and accepts the binding where the common page dependencies go.

I'd rather add thin protected wrappers than rewrite every caller the way BillBoardViewModel now points at tryEmitViewAction directly. The two emit wrappers must stay distinct. One publishes at once, and may not get through if there's no room; the other waits for room. Merging them would change delivery. Tests should check that each wrapper reaches its own target, that finishing the page navigates back, and that the watch constructor leaves event channels off and passes isWatchPage through.